In EmailMetaDomain, the local variable that holds the set directory used to find the segment XML is named `mySetDir`, and the name does not fit the project's conventions. It should carry a plain descriptive name so the path-resolution code reads clearly. Behaviour must stay exactly the same.

When data.json has no 'EmailMetaDomain' entry, this code falls back to the segment XML. It takes the grandparent of `dataPath` as the set directory and throws IllegalArgumentException if there is no grandparent. It then resolves segments1/EmailMetaSegment-1.xml under that directory and throws if the file is missing. The logic is correct. The only problem is that `mySetDir` has a "my" prefix that adds nothing, and the nearby comment already calls it "the set directory". I am renaming it to `setDir` and updating its two uses, the null check and the `resolve` call. Nearby classes are getting the same treatment: vague or misleading local and parameter names are being replaced with descriptive ones.

I am not restructuring anything. The ternary, the exception messages, and the order of the checks all stay as they are, so callers see no difference. The variable is scoped to this block, so it is probably not referenced anywhere else. A test only needs to confirm the existing behaviour: a data file at sets/alpha/inputs/data.json finds sets/alpha/segments1/EmailMetaSegment-1.xml, a bare file name or a one-level path raises the "Cannot resolve segments1/" error, and a missing XML raises the "segment XML not found" error.